Each activity sets up the same rating prompt but names the local variable differently. In Main12Activity it is called appBar, which suggests a toolbar rather than a RatingDialog. The names should be consistent and accurate so readers aren't misled and the activities are easy to compare.

In onCreate, when savedInstanceState is null, Main12Activity builds a RatingDialog and stores it in a local called appBar. It then sets the threshold to 3 and the email, and calls with(this).show(this). The behaviour is fine, but the name says the object is an app bar, which it is not. The sibling activities have the same problem with other names: feedback, mailer, reporter, alertDialog2, menufeedback and feedbackDialog. I'll rename the local to ratingDialog in every activity, matching its type. That keeps the variable name identical across screens, so a later extraction into a shared helper stays an easy option, though I won't do that now.

This is a pure rename of a local that is not kept as a field, so nothing outside the block refers to it. Arguments, call order and the null-bundle guard stay as they are. In Main11Activity one comment mentions a second "reporter", and that should now say "rating dialog". No test is really needed beyond the project still compiling. The prompt should still show only on a fresh launch.